The serialization code in our model classes, such as OrderCouponItem, calls into kotlinx.serialization and the Kotlin runtime through short, unclear names like `output.r`, `output.n`, `kotlin.s0.d.t.g` and `kotlinx.serialization.g.t0.a`. These names do not match the libraries' public API, so the code is hard to read and review and probably does not build against the published libraries. I want these classes to use the standard library names throughout. Encoding order, optional-field handling, missing-field errors and equality must behave exactly as they do now.

Today OrderCouponItem's `write` takes an `e_2` output and an `e.p` descriptor and checks all three arguments with `kotlin.s0.d.t.g`. It then writes eight elements in index order 0 to 7. Elements 0 and 2, action and bindType, go through `output.r` with their serializers. Elements 1 and 4, begin and end, go through `output.y`. Elements 3 and 6, code and name, go through `output.C`. Elements 5 and 7, isEnabled and rule, are optional: each is written with `output.k` only when `output.n` returns true for that index or the value is set. `equals` compares the reference fields with `t.c`. The deserialization constructor requires `seen & 95` to equal 95 and otherwise calls `t0.a(seen, 95, CouponItemSerializer.INSTANCE.a())`.

The logic is fine. The problem is the names, which are unclear and do not describe the operations. From the argument types and call sites, the mapping looks like this. `r` takes a serializer and a non-null value, so it is encodeSerializableElement. `y` is only ever given the long fields, so it is encodeLongElement. `C` takes strings, so it is encodeStringElement. `k` handles nullable fields with a serializer, so it is encodeNullableSerializableElement. `n` is the per-index defaults query, shouldEncodeElementDefault. `f_2.a` is BooleanSerializer.INSTANCE. The `t.g` and `t.c` helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. `h1` is SerializationConstructorMarker. `t0.a` is PluginExceptionsKt.throwMissingFieldException. The serializer's `a()` is getDescriptor(). The output and descriptor types become CompositeEncoder and SerialDescriptor.

I am keeping this a strict one-for-one rename rather than rewriting the bodies into a tidier form. The helper flags `present`, `blankEnabledValue`, `encodeEnabledDefault` and `writeRule` look roundabout, and it is tempting to fold them into a single condition the way OrderPayment does. Doing that alongside a rename would make the change much harder to check. The aim is that every branch, index and mask stays identical, so a reviewer only has to confirm the mapping. I also don't want local aliases or wrapper helpers, because the point is that the real API names appear at the call sites.

Edge cases are mostly about not disturbing constants and order. The required mask stays 95, which the existing comment explains as bits 0–4 and 6, with isEnabled (bit 5) and rule (bit 7) left optional. Index 5 must keep using the Boolean serializer for a nullable Boolean, and index 7 keeps CouponRuleSerializer. begin and end are longs, so I have to map `y` to the long encoder consistently and never to the string or serializable variant. In equals, bindType and the long fields keep their identity and primitive comparisons, and only the `t.c` calls become areEqual.

The same mapping has to be applied across the sibling model classes: SLShop, OrderPayment, SLInfoItemWithRelations and any others, including their import blocks. There, `l1.a`, `l0.a` and `l_2` become StringSerializer, LongSerializer and DefaultConstructorMarker. Doc comments that still mention the old names, such as the notes about `t0.a`, `output.n` and `output.C` in SLShop, need a look so they don't describe calls that no longer exist. I will also search the rest of the project for leftover references to the old package paths.

A test should do a round trip of OrderCouponItem through a JSON format and check field order and values. It should confirm that isEnabled and rule are omitted when null and defaults are not encoded, and that they appear when the format requests defaults. Decoding input that lacks a required field, for example name, should raise the missing-field exception. Equality should hold between two decoded copies and fail when any single field differs.